In the manga reader's top bar, the settings button, the overflow ("More") button and the overflow menu's dismiss action all need to flip a remembered boolean state: the settings button and the More button should turn their state on, and dismissing the menu should turn the menu state off. These actions should be plain no-argument click handlers, so the bar opens and closes its settings and menu reliably.

Today the top bar body remembers three handlers through composer.rememberedValue. When a slot is empty it builds a StateLambda from the enabled or migrating state with kind 26, 27 or 28 and stores it with updateRememberedValue. The results are cast to () -> Unit and passed to ReaderActions.actionButton and DropdownMenus.dropdownMenu. `expanded` is read from menuState.value. I have not confirmed whether StateLambda has a no-argument branch for these three kinds that writes the right value. If it lacks that branch, the cast or the click does the wrong thing. I want one small class whose invoke sets the state to true unless the kind is 28. That way 26 and 27 open and 28 closes, and the remembered values really are zero-argument functions.

StateSetterLambda is nearby, but it takes a Boolean, so it is the wrong shape for an icon button's onClick. I keep the remember-once pattern and the kind numbers unchanged, so the emptiness check still builds each handler only once. I also add import aliases for MutableState and ReaderPalette, which other parts of the file probably use. A test should check three things: clicking settings sets its state true, clicking More sets the menu state true, and dismissing sets it false with `expanded` following.